On the HK-connect query screen the header is configured through a field called leftButton, yet the value it takes picks the whole header layout, including whether the list/card switch icon appears. The name misleads anyone reading or changing header code. The header setting should carry a name that matches what it controls, with each screen's header looking exactly as it does now.

Right now GgtQuiryActivity sets config.leftButton to 8232 when markType is 1, or markType is 2 with AppConfig.isSupportGgtVersionNew(), and AppConfig.isSupportListSwitch() is on. Otherwise, in both the no-list-switch branch and the plain-header branch, it sets 40. The value 8232 is 8192 plus 40, so the field probably holds a set of header flags, not a left-button choice. The rightImage list/card icon is set in the same markType branch whether the value is 8232 or 40, so it does not go only with the extra bit. I want the field renamed to describe header style, and one call site also has an odd spacing, "config. leftButton", which gets cleaned up in the same pass.

I am renaming rather than adding a second field next to leftButton, because two fields for the same setting would leave readers unsure which one wins. The rename has to land in the header config class and in every other screen that sets leftButton, since the old name will stop compiling. Those places still need a look. The numeric values stay exactly the same, so behaviour should not change. A test should pin down that markType 1 with list switch on still shows the switch icon, that the switch-off branch still gets a header without it, and that other mark types still get the plain header.